The commission calculator reached from the trading menu does not respond to taps. Picking a stock, stepping quantity or price up and down, and switching between the finance and cash options all do nothing, so the fee cannot be worked out. When the quantity is stepped up, it should also stay a whole number of shares, such as "200", rather than a decimal. The calculator should work end to end: pick a stock through search, adjust quantity in lots and price in ticks, read the fee, mark the finance option, and open the fee explanation.

CommissionActivity sends every tap through one `when (view.id)` that compares the clicked view's id against R.id.stockSearch, financeOption, cashOption, quantityPlus, quantityMinus, pricePlus and priceMinus. The views that carry the listener are the binding fields: passwordInput for the stock, clearIcon and eyeIcon for quantity, sendIcon and its partner for price, footerLayout for finance, and the cash row. The ids those views actually have are probably not the ones the branches check, so no branch matches and nothing happens. The fix is to make each branch compare against the id its view really has: R.id.viewIdWh for search, Wg for finance, G6 for cash, fd and gd for quantity, Ze and af for price. These names are unclear, but they are what the views carry. I could rename the ids in the layout instead, but other code probably refers to those views by their current ids, so changing the branch constants touches the least.

There is a second fault in the quantity-plus branch. When the field already holds a value, it adds lotSize and formats the result with ToastUtils.formatDecimal. A share count then looks like a decimal, and the later parsing and the fee calculation work from that text. The blank and zero path already uses formatInt, so I'll use formatInt here as well. The 10-character truncation stays as it is. The minus branch still needs a look to confirm it formats the same way.

The test should drive the real flow from the trading tab's menu page. It opens the calculator, taps the stock field, types "00007" into the search, picks the result, and feeds the search's result back through receiveResult. It then checks the stock label and the default quantity of "100". Stepping +1, +1, -1 lot should leave "200", and +1 tick should raise the price. The fee should equal price × 200 × 0.0003 rounded to 2 places. Tapping finance should mark backIcon with optionSelected, and the fee explanation should start WebViewActivity.